The new message notification screens need each notice's time shown relative to now: 刚刚, n分钟前, n小时前, 昨天, or a plain date for anything older. Notice times may come back either as millisecond text or as "yyyy-MM-dd HH:mm:ss". The comparison should use the server's clock when it is known, so a wrong device clock does not skew the labels.

DateUtils can already turn a date string into milliseconds with getMillTime, turn milliseconds into a formatted date with getDate, and give the current time with getNowMillTime. It has nothing that accepts either form of time, and nothing that builds a relative label. I will add a parser that trims the text, tries Long.parseLong, and falls back to getMillTime when that throws NumberFormatException. Empty input gives 0. Where the fallback cannot read the text it probably also gives 0, and callers treat that as "unknown" and show an empty string rather than a misleading label.

The label is worked out from whole minutes between the reference time and the notice time. The reference is the server time, or the device time when the server time is 0 or below. The cut-offs are under 1 minute for 刚刚, under 60 minutes for minutes, under 24 hours for hours, under 48 hours for 昨天, and otherwise the date as yyyy-MM-dd. A time slightly in the future gives zero or negative minutes and so reads 刚刚, which is acceptable. Note that 昨天 here means 24 to 48 hours ago, not the previous calendar day. Tests should pin each boundary (59 s, 60 s, 59 min, 60 min, 1439 min, 1440 min, 2879 min, 2880 min), both input forms, blank or unreadable input, and the fallback to device time.